Across the Robolectric tests, "wait until the app's requests have been answered" is written in two ways. Some tests read the `Requests.inFlight` counter directly and compare it to zero. The assets and wallet tests go through a `loading()` helper on `AssetsScreens`. Because the counter is public, any test can change it or read it with a slightly different condition. I want one named question on `Requests` that every test and the runner's `afterTest` ask instead. That keeps the meaning in one place, and it keeps the count owned by the code that tracks subscriptions.

Right now `Requests.inFlight` is a public `AtomicInteger`. The RxJavaHooks observable-start hook counts each subscription on it, from the moment it starts until its subscriber lets go after the answer. Tests wait on it in two forms: `Requests.inFlight.get() == 0`, used in the runner's `afterTest`, `logIn`, the account, browse, goods-detail and orders tests, and the `Sms` helper, and `!loading()` from `AssetsScreens`, used by `AssetsTest` and `WalletTest`. Both mean the same thing. The problem is that the condition is spelled out in each caller and the counter is open to writes from anywhere.

I'll make `inFlight` private and give `Requests` a function, `answered()`, that returns whether the count is zero. I'm putting it on `Requests` rather than keeping `loading()` on `AssetsScreens`, because most callers don't extend `AssetsScreens`, and the runner and `logIn` live outside it. `loading()` also reads negatively, so every call site wraps it in `!`. With a positive name the waits read as the condition they wait for. I'll remove `loading()` and its doc comment so there aren't two ways to ask.

The meaning has to stay exactly the same: zero means nothing is in flight. A caller that combines the check with another condition, such as a toast text, an adapter item count, or an SMS pattern match, keeps that combination and only swaps the counter part. Since `inFlight` becomes private, every file that still reads it directly has to switch over or it won't compile. That includes files beyond the ones I'm editing now, so I'll search the test tree for `inFlight` and `loading()`.

No new test is needed. The existing waits before the empty-list assertions, for example zero coupons or zero invoice records, are what shows this still works. If `answered()` returned true too early, those counts would be checked before the reply landed and could fail or pass by accident. A full test run should show no change in behaviour.